When a user saves their bank account details without touching the masked IBAN, the saved IBAN is overwritten with the masked display text. The save step should recognise the masked value the screen actually shows and keep the stored IBAN unchanged.

When saving, the code sets the beneficiary, then calls setIBAN with the text field content with spaces stripped, but only if the text does not contain "•", and then sets the BIC. An existing comment in that spot notes the problem: the focus and formatting code masks the IBAN with '*', not '•'. So a masked IBAN never matches the check, and the masked string (asterisks and all) gets written into the Customer. I am changing the check to look for "*" so it agrees with the masking code, and I am dropping the part of the comment about the mismatch.

I am keeping the focus and formatting code on '*' rather than switching everything to '•', because that touches less code and leaves the display as it is. The weak spot is that any input containing '*' is treated as masked, so a user cannot save such text as an IBAN. A real IBAN would not contain '*', so that seems fine. A test should open the screen with a stored IBAN, save without editing, and confirm the stored IBAN is unchanged. A second test should enter a new IBAN with spaces and confirm it is saved with the spaces removed.